The list dialog code is hard to read and maintain. Its local variables have terse names such as `cl`, `cv`, `v`, `tv`, `mi` and `dd`. `item` names a row view while `callback` names two different kinds of listener. The dialog's style is returned as a bare integer instead of a named style resource, and the constructor reads a static value into a local that is never used. The image view target has a similar cryptic name. The wanted outcome is code whose names say what each thing is, with no dead statements, and with exactly the same behavior on screen.

Right now the list-building loop in `ListDialog` inflates `item_menu2` for each entry in `items`. It sets the title from the `MenuItem2`, attaches an `ItemClickListener`, and adds the row to `itemContainer`. Every row except the last gets `bg_dialog_list_inner` followed by a one-pixel divider colored -13487566, and the last row gets `bg_dialog_list_bottom`. The setup code wires `closeView` to a `CloseClickListener` and hides the left and right views. If `backgroundColor` is not -1 and `contentView` exists, it recolors the content background, but only when that background is a `GradientDrawable`. All of this works. The trouble is that the names hide the meaning. `item` is a view while `mi` is the actual menu item, and `v` is a divider. `callback` holds an item listener in one place and a close listener in another.

My plan is to rename throughout and not restructure anything. The locals become `row`, `rowTitle`, `menuItem`, `listener`, `divider`, `closeListener`, `color` and `content`. In `ImageViewTarget.d`, `dd` becomes `drawable`. I am deliberately not extracting helpers or reshaping the nested conditionals, even though the inner `color != -1` check repeats the outer one. That duplicate is harmless, and keeping the control flow identical makes this a change a reviewer can verify by eye. The member names `a`, `b` and `e()`, and the base class `ce`, are also unclear. They are probably overridden or referenced elsewhere, so renaming them would reach other files, and I leave them alone here.

`e()` currently returns the literal 2131820838. I want it to return `R.style.Dialog_Center` so the style is visible by name. Before I make that switch, I need to confirm in the generated resources that `Dialog_Center` is the style this value refers to. Otherwise the dialog would silently pick up a different theme. Using the reference also keeps `e()` correct if resource IDs are renumbered later, which the bare literal does not.

The constructor assigns `CustomDialog.defaultValue` to a local `i` that nothing reads, and I am dropping that statement. One thing still needs a look: whether reading that static has any side effect, such as class initialization. That is probably irrelevant, because `this.b` is already cast to `CustomDialog` right above, so the class is in use. If `defaultValue` is a compile-time constant, the read does nothing at all. The cast itself stays, along with the comment that it throws unless the base constructor stored a `CustomDialog`, and so does `setGravity(Gravity.CENTER)`.

For edge cases, I keep the conditions exactly as they are. The `i < this.items.size() - 1` test keeps its bound. An empty list therefore still produces no children, and a single item still gets only the bottom background and no divider. The -1 sentinel check on `backgroundColor` is unchanged, so the documented limitation that opaque white cannot be applied this way is unchanged. Whether to address it is a separate question from this cleanup. The divider's layout params (-1 width, 1 height) and its color literal stay the same.

A test should pin down that nothing visible moves. Three items should give five children in `itemContainer`, in the order row, divider, row, divider, row. The inner rows should carry `bg_dialog_list_inner` and the last row `bg_dialog_list_bottom`. Clicking a row should invoke its listener with the matching `MenuItem2`, and clicking `closeView` should trigger the close behavior. `e()` should return the same ID the literal did. A non-default background color should recolor a `GradientDrawable` background and leave any other drawable untouched.